BidiSwipeLayout still writes its "BidiSwipe" diagnostics through the older Logger, while the MtaService and MtaReporter tracking code now go through Logger3. The layout's log output should come through the same Logger3 facility, keeping its existing tags, so all logging is routed consistently.

BidiSwipeLayout holds a static TaggedLogger built from unnamed.Logger with the tags "BidiSwipe" and "BidiSwipeLayout". The tracking classes MtaService and MtaReporter are already switching their TaggedLogger fields to Logger3, so this layout would be left as an outlier on the old logger. The fix is to point the import and the LOG field's type and constructor at Logger3.TaggedLogger, keeping both tag strings and the field name LOG as they are. Unlike those two files, this one keeps no leftover import of the old Logger, because nothing else in it appears to need it. That is worth confirming with a search of the file.

The main risk is API mismatch. Every LOG call in the class needs to resolve to a method Logger3.TaggedLogger actually offers, with the same signature. I still need to check that before relying on a clean compile. Beyond building, a test or log check should confirm that BidiSwipe messages still come out under the same tags.